The editor code reaches change notification, observable values and SNMP types through several overlapping classes and packages. For example, ChangeSupport sits beside another notifier, and ObservedValue, Property, BooleanProperty and SimpleValueHolder all do much the same job. We want one notifier type and one observable-value type used across the code, and SnmpType imported from the SNMP agent package. That way, listeners and selections work the same way everywhere and the duplicate classes can go.

OidEntryEditor keeps its selection in an ObservedValue and fires form changes through a ChangeSupport built in its constructor. It imports SnmpType from the snmp package. Other parts of the code are converging on ChangeNotifier from the events package and a single ValueHolder in uk.co.norrotec.util. That holder fires its listeners only when a value is set that is not equal to the old one, and it offers get/set and getSelected/setSelected alongside getValue/setValue. SnmpType now lives under snmp.agent. With this mix, one editor speaks one listener dialect and its neighbours speak another. I want this class on the shared types so the old ones can be dropped.

I am making a straight type swap, not writing adapters, because the new types look like drop-in replacements. ChangeNotifier is built with no arguments, as ChangeSupport was. ValueHolder is a concrete class with addListener and removeListener. I am keeping the field name changeSupport so that fewer lines move. I still need to check that every method this editor calls on the old types, such as fire or addListener, exists with the same signature. I also need to check whoever passes the selection in. A test should confirm that changing the selection to an equal value fires no listener, and that a different value fires exactly once.